The help search factory and several sibling factories (the app session, BPay, biller and pay-anyone view model factories) are typed against two project-local interfaces in app.ui, Wq and Yr. Their meaning is unclear from the names. Because of this, the factories cannot take or be used as the standard Dagger factory and javax.inject provider types. Wiring and testing them means going through these unclear types. The factories should use the standard dependency-injection interfaces instead, and keep building exactly the same objects from the same dependencies.

Today HelpSearchViewModelFactory implements Wq as a raw type. It holds seven Yr-typed fields: the application, the auth session, the network precondition, two WG schedulers (io and ui), the account API and the token management helper. It has a private constructor and a static create method that takes the same seven Yr arguments. Its get method builds a FaqSearchPresenter from them. Only the container types, Wq and Yr, are the problem. What they wrap, including WG and the domain classes, is fine.

The cause is that Wq and Yr stand where dagger.internal.Factory and javax.inject.Provider belong. A caller holding ordinary Providers cannot hand them to create without some bridge. Someone reading the code also has to guess what Wq and Yr promise. I will retype the class as implementing Factory, and retype every field and every parameter of both the constructor and create as Provider of the same element type. The app.ui.WG import stays, because the scheduler type is not part of this.

I could keep Wq and Yr and write thin adapters at the call sites. That adds a layer for no gain, and the sibling factories already need the same treatment anyway. I could also tighten the raw Factory to Factory<FaqSearchPresenter>. It is tempting, but AppSessionFactory is raw as well. I would rather keep this to a type swap and not also change generics. The get method probably needs no edit beyond the types, since it only asks each provider for its value. Provider exposes a get method, but I will confirm that Yr's accessor really is named the same way.

The edge cases are small but easy to miss. There are two Provider<WG> parameters, io then ui in this class. AppSessionFactory lists ui before io, so a careless reorder while retyping would silently swap the schedulers. The element types and argument order in create must stay identical. The private constructor and the static entry point also stay as they are. The class comment still correctly says it creates a FaqSearchPresenter.

The same retyping has to happen in AppSessionFactory, BPayViewModel_Factory, BillerViewModel_Factory, PayAnyoneViewModel_Factory and the other factories that import Wq and Yr. Every caller of their create methods or constructors then has to pass Provider instances. I still need to check whether anything else depends on Wq or Yr, and that Dagger and javax.inject are on the module's classpath.

A test should call create with simple Provider stubs and check that get returns a FaqSearchPresenter. It should pin down that the io and ui schedulers land in the right constructor slots. It should also confirm at compile time that the factory can be assigned to a Factory reference.